The media worker download test reaches the backend by hand. It starts its own server on a fixed port, builds the song URL from the app's `server_url` string resource, parses the raw JSON with Jackson, and assumes the downloaded file lasts exactly 15 seconds. That duplicates what the app's API layer already does and ties the test to one fixture's length. The test should get song 1 through the normal API using the shared test server setup, and it should check the downloaded audio against the song's own reported duration.

Right now `downloadFetchesAFileFromTheServerAndLeavesNothingOnAFailure` starts `new Server(8080, "/api/")`. It then joins `R.string.server_url` with "songs/1" and reads `data.audio` from the response using `ObjectMapper` on a `URL`. The duration check is a hardcoded 15 seconds. So the port, the path prefix and the fixture length are all spelled out in this test, and any change to the server's songs will quietly break it. The workers' `Media` helper is also moving to the shared `TestServer` for its waiting loop, so this test should use the same place for startup.

I'll start the server with `TestServer.start()` and fetch the song with `TestServer.api().getSong(1).execute().body().data`. That gives me a typed `Song`, so I can use `song.audio` as the worker input and compare `seconds(output)` to `song.duration`, keeping the 0.1 tolerance. I'm choosing this over keeping Jackson with a cleaner URL, because going through the typed API also checks that the model deserialises and that `audio` and `duration` map correctly.

With those changes the `ObjectMapper`, `URL` and `R` imports are no longer needed. `Song` and `TestServer` have to be imported. The test name now says "Song" instead of "File". The failure case stays the same: appending "x" to the audio URL must make the worker report FAILED and must leave `missing.wav` absent. One thing to check is whether `body()` can be null here. Probably it can't, as long as `TestServer` serves song 1. The `finally` block still stops the server.